The dependency container duplicates every dependency. Each service, repo and helper sits in a private lazily built field, and a separate one-line getter function then returns that field to satisfy the component interface. Nearly thirty entries appear twice, so adding or renaming one means touching two places that can drift apart. Java callers also reach the shared instance through an oddly named companion accessor. I want each dependency declared once as a property of the component. Java code should still call getLibraryService() and the other getters unchanged, and reach the instance through the ordinary Companion. Lazy, cached construction must stay exactly as it is today.

Today AppModule implements AppComponent in two layers. Each dependency, from WatchListService through Gson, is a private val built with by lazy, and below them sits a block of override fun getXxx() methods that return those fields. So the interface is expressed as functions and the module bridges to them by hand. lifeCycleEventListener is the one exception: it is already an override val created eagerly at construction.

The duplication is the need. The private fields and the getters carry the same names, the same types, and the same order, with no logic in between. Kotlin already generates a getter for a val, and that getter is what Java sees as getLibraryService() and the rest. If AppComponent declares these as val properties, the module can override them directly with the lazy delegates and drop the hand-written getters entirely. The comment above the getter block, which says each returns the cached instance and the first call pays the construction cost, can go with the getters, because the lazy delegate itself now does that caching.

I could keep the interface as functions and just inline the lazy construction into each override fun body. But the body would need a backing holder anyway, so the duplication comes back. Turning the members into properties is the form the language expects. lifeCycleEventListener already shows it inside this class, so it also makes the class consistent with itself.

The lazy semantics must not shift. Each member keeps its own by lazy block, so touching one still builds only that object, and a second access returns the same instance. certPinningService still reads appContext.getPackageManager() and getPackageName() on first access only. DownloadComponents, DownloadController and InAppUpdateController still capture appContext inside their lambdas. lifeCycleEventListener keeps its eager initializer. The explanatory comments above each group stay valid as written, so I keep them. One edge case is the JVM signature. A Kotlin val named localMediaItemDAO yields getLocalMediaItemDAO(), and brabelioNowAnalyticsService yields getBrabelioNowAnalyticsService(). These match the current method names, so Java call sites that use the getters keep compiling.

Other code has to move too. AppComponent itself must switch its abstract members from functions to vals with these exact names and types, or the overrides will not line up. Kotlin callers that call getXxx() as functions will probably need property syntax, so every Kotlin use site needs a look. On the Java side, LibraryListViewModel reaches the instance through AppComponent.Companion_2.getInstance(). It is unclear why that accessor has that name. With the companion declared normally it becomes AppComponent.Companion, so that call site and any others using Companion_2 need updating. The getLibraryService().getLibraryList(...) chain after it is untouched.

A test should pin down identity and laziness. Calling a getter twice on one module should return the same instance. Building the module should not construct the lazy members, while lifeCycleEventListener exists right away. Reading certPinningService should query the context only on first access. A small Java-side check should confirm that AppComponent.Companion.getInstance().getLibraryService() compiles and returns the module's cached LibraryService.